The vendors presenter has a method named getTabIndex that has nothing to do with tabs. It returns the total number of items in the current search. Callers such as the adapter header, the suggested-vendors count and the empty-state check read as if they were comparing against a tab position. The name should say what the method returns, so this code stops being misread.

In VendorsPresenter, getTabIndex simply returns totalItems. Nothing uses it as a tab index. The count logic uses it to decide whether every result is loaded before adding displayVendors to the size. The empty-state branch uses it to check whether the loaded vendors reach the total. The adapter passes it to headerPresenter.bindResults as the result count. Even the KDoc on the count method has to explain in parentheses that getTabIndex returns totalItems, which shows how misleading the name is. I'll rename it to getTotalItems rather than add a second accessor and keep the old one, because two names for one value would keep the confusion alive.

The method is declared in the VendorsView interface, so the rename has to happen there, in the presenter override, in the adapter call, and in VendorsTabTest. The parenthetical in the KDoc can then go. The behaviour stays the same. The existing test that expects 0 after reloadVendors with nothing shown should still pass under the new name. It's probably worth a project-wide search for other implementers or callers of the interface method.